The clock text from formatClockTime shows the total number of hours since the epoch as its first field, so it comes out as a huge number rather than a normal time of day. The hour should wrap at 24 and give the UTC hour of day, so the display reads like a real clock.

Right now formatClockTime takes System.currentTimeMillis() and sets h to u / 1000 / 3600, which is the count of whole hours since the epoch. The minutes and seconds already wrap, because they take the remainder modulo 3600 before dividing. The hour never wraps, though. Since %02d only pads and never truncates, the hour field becomes a long number instead of two digits, and the string no longer looks like a clock time.

The smallest fix is to take h modulo 24. That keeps the same plain arithmetic as m and s, so all three fields stay in UTC and agree with each other. I could switch to a Calendar or a date formatter, but that would bring in the device time zone and change what the function means. Locale.CHINA only affects how numbers are formatted, not the time zone, so it can stay as it is. The doc comment also needs to say that the hour wraps.

For a test, the function reads the clock directly, so the current time probably has to be injectable before a fixed value can be pinned down. The cases to pin are 3,723,045 ms and that value plus exactly one day (86,400,000 ms). Both should give the same 01:02:03 hours, minutes and seconds.